There are two problems in the traits window. First, taps on trait cards near the left edge do nothing, because the Remove Ads banner sits over that strip and catches every touch. Second, after switching tabs, the info panel still shows the description and cost of a card from the page you just left, and that card is still treated as selected. The tree should be laid out where taps reach it, and each page change should start fresh with the default prompt.

Right now the constructor builds the TalentTree in a rectangle that starts at 2% of the screen width and runs to 60%. The Remove Ads banner at the left edge takes taps ahead of everything else, so the leftmost cards can't be hit. The fix is to shift the tree's left bound to 10% and keep the right bound at 60%. The info text and buy button stay at 62% to 98%. The other route would be to make the banner yield touches while the menu is open, but that means touching input priority across the whole game. Moving the tree is local and low-risk. I'll also update the comment so the next person knows why that margin exists.

showPage currently switches the tree's page, enabled state and statsWindow visibility, but it leaves selected and infoText alone. That lets a stale card description stay on screen. The stale selection could probably also still be bought from another page, which is worth checking.

I'll clear selected and reset the text at the top of showPage. The prompt string is used both in the constructor and there, so I'll pull it into a single constant. It also matters whether showPage runs when the window first opens, and whether the buy button's visibility follows selected.

The tests should check two things. A tap on page 1's first card, and on page 2's last card, should show the right description with "Cost: …VP". Switching tabs should bring back the default prompt.